Several Robolectric tests carry their own private copy of the same wait loop. GlobalSearchTest, LocalGuidesTest and ReserveTripTest each define a Condition interface and a waitFor method, and PoiDetailActivityTest has its own variant with different timing. The copies drift apart, and a fix to one does not reach the others. There is already a helper in the travel test package that does this job, but only that package can use it. Every test should wait for background work the same way, with one implementation that they all share.

Today GlobalSearchTest has a private Condition interface and a static waitFor. It loops for up to 10 s. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 20 ms. If time runs out it throws an AssertionError saying "condition not reached in 10 s". LocalGuidesTest and ReserveTripTest have the same code word for word. PoiDetailActivityTest uses its own loop: 100 rounds of plain idle() and a 50 ms sleep, and it never throws.

The travel package already has a Wait class with until(Condition) and settle(). Its until has the same 10 s loop, and its Condition may throw Exception. It is package-private, so only travel tests can reach it. I will move it to com.dalmelor.silknets and make the class, its Condition interface, until and settle public, so every test package can import it. While I'm there, settle changes from idle() to idleFor(30 ms), so the looper's clock moves forward in step with the sleeps.

In this test the change is small. I import com.dalmelor.silknets.Wait, delete the local Condition and waitFor, and call Wait.until with the same lambdas. The java.util.concurrent.TimeUnit import is no longer needed. Looper and shadowOf probably stay in use elsewhere in the file, but I need to check that no import is left unused. The timeout and the failure message stay the same. Because the shared Condition's holds() may throw Exception, until is declared throws Exception. That is fine here, since the test method already throws Exception. The travel tests need to import Wait from its new package. PoiDetailActivityTest will now fail when its condition is never met, where before it fell through silently, so that difference needs a look. The tests should behave exactly as before: hot words reach 2 entries, auto-complete reaches 2, and the request body contains the query.